The score calculator in the util package is called `ZiweiChart`. That is the same name as the chart type in chart2, and other code has used `ZiweiChart` from a different package, so it is unclear which one a caller means. The calculator needs a distinct name, `ChartAnalyzer`, that all callers use. Its chart-data accessor should also read as an index, to match how that value is used elsewhere.

GreetingTextLoader builds a util `ZiweiChart` from the person's gender, lunar date and a calendar whose hour is set to 1. It takes the Ming Gong position from `getChartData().getMingGongPosition()` and uses it to index the `oms_mmc_di_zhi` string array, then reads `getSiblingScore()`. With chart2 now providing a `ZiweiChart` of its own, this class name is a collision waiting to happen. So I am renaming the util class to `ChartAnalyzer` instead of keeping the old name and qualifying imports everywhere. RemindReceiver and DailyYunChengActivity switch to it as well. The loader's constructor arguments stay the same.

The chart-data accessor becomes `getMingGongIndex()`, which matches the name ChartView's listener already uses. Its value still goes straight into the di zhi array, so it has to stay below that array's length. I should check that the renamed accessor returns the same 0-based position. A test should check that, for a known person and date, the rendered `minggong` branch and the sibling score are unchanged by the rename.